Pulling to refresh a short list, one whose rows don't fill the screen, also starts a load-more. Page 1 then gets appended after the rows already shown, so they appear twice. A pull on such a list should bring page 1 back once. The tests should exercise the pull the way a real finger does, so they catch this.

The shared pull helper in TestUi calls onTouchEvent directly, with a down, two moves and an up. MineCollectActivityTest has its own private touch helper that does the same thing, with a down, one move and an up. Neither goes through dispatchTouchEvent, so the list's scroll handling never runs the way it does for a real gesture. On a short list the pull probably ends in a scroll that comes to rest with the footer visible. onScrollStateChanged then sees SCROLL_STATE_IDLE with the last visible position at getCount() - 1 and calls startLoadMore while the refresh is still running. The fix belongs in XListView: skip load-more while `refreshing` is true. That is simpler than trying to suppress the scroll itself.

For the tests, I route pull through dispatchTouchEvent and add an extra intermediate move so the gesture looks like a drag. MineCollectActivityTest drops its private touch helper and uses pull instead. In HomePagersTest, after the mailbox shows 4 rows, a pull followed by settle should leave exactly 4 rows, not 4 plus a duplicated page.